When several pushes arrive while the notification service is still alive, they are handled one after another by the same receiver instance. A later notification can then open the screen meant for the one before it. For example, a silent feature update in a category should open the home chooser screen but instead opens the earlier day update's information page. Each notification should always open its own screen, however many payloads the receiver has already handled.

The test's push helper builds the payload the way OneSignal's NotificationExtenderService does. It then hands the payload to a brand-new MyNotificationReceiver created with Robolectric.buildService for every call. So every existing test sees a fresh instance, and nothing can carry over between payloads. In the app, though, the extender service can probably process queued payloads on one instance. My guess is that the receiver keeps something about the tap target in a field. That field is only assigned when a payload names its own target. A later payload with no target of its own, such as a silent update carrying only a category, then inherits the previous one's screen instead of falling back to the home screen.

The fix belongs in the receiver. The target has to be worked out fresh for each onNotificationProcessing call, either as local state or reset at the start of every call. It must not depend on the service being recreated. That code still needs a close look to find exactly which fields persist across calls.

For the test, I keep the existing one-argument push, which still uses a fresh receiver, so the current tests are unchanged. I add an overload that takes a receiver, so one instance can be reused. The new test sets the popular-day preference for "in". It first pushes a day_update with country "in" and checks that the target is ShowInformationActivity. Then, on the same receiver, it pushes scilent_feature_update with category "news" and checks that the target is ChooserActivity. Both pushes must return true, meaning both post a notification.